When the phone model check finishes or fails, the code tells the listener by casting it to one of two unrelated interface types, and the type depends on the code path. A listener that does not implement both can hit a ClassCastException and never learn the result. The listener should be notified through its declared type on every path.

Right now, `CheckPhoneListCallback` casts `owner.callback` to `ProtocolCallback` in `onFailed` and in the failure branch of the success handler. It casts `phoneControlLoader.callback` the same way before calling `onCheckFinished`. Meanwhile, `PhoneControlLoader` casts `loader.callback` to `PhoneCheckListener` for its own `onCheckFinished`. So one field is treated as two unrelated types depending on the path. Unless the listener object implements both interfaces, one of these paths probably throws, and the check result never reaches anyone.

I'll remove every cast and call `onCheckFinished` and `onCheckFailed` directly on `callback`. I still need to confirm that the field's declared type in `PhoneControlLoader` exposes both methods. If it doesn't, the type needs adjusting rather than another cast. Once this is done, the `ProtocolCallback` and `PhoneCheckListener` imports are unused and should go.

A test should use a listener that implements only the declared type. It should check that `onCheckFinished` fires on success, and that `onCheckFailed` fires both on a transport failure and on the unsuccessful branch of the response, with no exception on any path.